Keyword search on the main map sometimes looks in the wrong city. After zooming in near a city edge, a search for a well-known place in the city shown at the map centre can miss it. The search should use the city at the map centre.

In GlobalVar, the code that picks the search city asks WorldManager for the area id with getPedIdByPosition. It passes the point returned by mRenderer.screen2World for the full display width and height. That is the bottom-right corner of the screen, not its middle. When zoomed out, the corner usually still lies in the same city, so nobody notices. When zoomed in near a boundary, the corner can fall in a neighbouring city, and the keyword search is then scoped to the wrong place. I will halve both coordinates so the lookup uses the screen centre. Using the renderer's world centre directly might also work, but that depends on how the view is offset, so it needs a check first. Keeping the screen2World call changes the least. The fallback to the default province's city when there is no renderer does not change.

The regression test in KeywordSearchTest should set the renderer's world centre to a point inside the city that contains 中山陵 (Point 11878000, 3204000) and set zoom level 7, where the corner and centre likely differ. It then enters "中山陵" and asserts that the first TdtPoiInfo returned has that name. The test needs android.graphics.Point imported.